Several methods across the codebase still use placeholder parameter names like arg0 and arg1. These names say nothing about what the arguments are. In LinkedSet.add, the argument is the element being inserted, and the signature and body should say so. Readers then won't have to work it out. Behavior must not change.

LinkedSet.add takes a parameter called arg0. It checks index.containsKey(arg0). If the entry is already present, it fetches that node, calls remove(arg0) and clears the node's next and prev links. Otherwise it wraps arg0 in a new Node. Then it appends the node at the tail and records it with index.put(arg0, node). The logic is fine, but arg0 hides that this is the set element. That matters most where the same value doubles as the index key. The sibling LinkedTaskQueue has the same add method, plus addAll, contains and offer. I'm renaming those in step, along with the listener callbacks elsewhere, so the names agree.

I'm picking "element" because it matches the Javadoc wording about re-adding an element. It's a pure rename within the method. Every use has to change together, or a stray arg0 leaves a compile error. Nothing else is touched: the node-reuse path, tail insertion and return value stay the same. Existing tests of add ordering and re-add-moves-to-tail should pass unchanged. Probably nothing new is needed beyond confirming that the code compiles.